The generated GraphQL enum types do not link against the Apollo runtime. They import an annotation that is not part of it and enum-type classes scattered across different packages, and they build `type` with no GraphQL name and no values. Make them use Apollo's real enum type metadata so they compile and describe themselves correctly.

Right now `BlueprintExecutionStatus` imports `annotations.StaticValuesAnnotation` and `graphql.GraphQLEnumType`. Its sibling enums pull `GraphQLEnumType` from packages that don't match: `graphqlapi`, `api`, `enumtypes`. Every one of them builds `type` with an empty constructor, so it carries neither the schema name nor the raw values. The real need is Apollo's `com.apollographql.apollo.api.EnumType`, which takes the GraphQL type name and the list of values. The static-access marker should be Kotlin's own `@JvmStatic` on `knownValues()`, so Java callers can reach it as a static method.

For this enum I pass the name "BlueprintExecutionStatus" and the same four raw values the companion already lists: COMPLETED, FAILED, PENDING, QUEUED. UNKNOWN__ stays out of the list. The name has to be the schema's exact spelling, which is lowercase for columns like generation_feedback_update_column, even where the Kotlin class name is capitalised. The same swap has to go into every generated enum file, including the ones that build `type` in an `init` block. A test should check `type.name` and the value list, and check that `knownValues()` still returns the four states with no UNKNOWN__.